The player-state observer, like the other observers, casts the results of LiveData getValue() calls on the view models to the type those getters already return. Examples are the playback state, the playback state live data and the current music item. The casts add noise and hide the declared types. I want these reads to rely on the getters' own types, with behaviour unchanged, so the observer logic is easier to read and maintain.

In PlayerStateObserver, the metadata branches read the playback state through viewModel.getPlaybackState().getValue() and viewModel.getPlaybackStateLive().getValue(). Each read is cast to PlaybackStateCompat. The track-id comparison reads getCurrentItemMusicLive().getValue() with a cast to ItemMusic.Cloud. These getters probably already expose typed LiveData, so the casts are redundant and only matter if the generic type were erased or wider. I plan to drop them and let the declared types carry through. The casts on the observer's own inputs, such as the Object o cast to MediaMetadataCompat and the argument and extra casts, have to stay, because those really are untyped.

Before removing each cast I need to confirm the getter's generic type. If any getter returns a raw or wider LiveData, the code would stop compiling, or worse, a subtype check would be lost. ItemMusic.Cloud is the case to watch: if getCurrentItemMusicLive is typed with a broader ItemMusic, the cast would not be redundant. Removing the cast leaves nulls unchanged. A null value still reaches the existing null checks, and a missing current item still compares against the text "null". SwitchObserver has the same redundant casts and gets the same cleanup. Existing tests should pass untouched, and a compile check is the main guard. A test could also pin the null-playback-state and null-current-item paths, to show that the results are unchanged.